The doc comments still call parts of the code "the first commit's" body or builder. That phrase points at project history instead of describing the code. The video settings route comment should describe the screen body plainly, so readers don't chase a history reference that explains nothing.

The KDoc above the video settings route (VideoSettingsRouteLambda) describes its body as "the first commit's screen body (ScreenContentLambda3: …)". The body itself is already named, along with its parts: preview, settings list, continue. So the history qualifier adds nothing a reader can use, and it will go stale. The same wording turns up elsewhere: the image lab's comment, the view-model holder header, the state-combining comment about ConfigBuilderCoroutine, and the names file header that mentions "issue 15". Those should be reworded the same way so the project stays consistent.

The fix is to say "the screen body" and keep every other part of the sentence. That covers the bottom bar from ScreenLambda2, the top bar with back and close, and the insufficient-credits behaviour. Nothing executable changes. No test applies beyond checking that the build still compiles. I'll reread the surrounding sentence so the grammar still holds after dropping the qualifier.